The main screen's activity no longer builds against the app's reorganised shared helpers. It still refers to settings fields, utility members, dialog-builder options and a run-once helper package by names that no longer exist. Many calls go through a null-cast config reference, which is hard to read and only works by accident. A separate analytics class is also used for a single user property. Please bring the activity in line with the current helper APIs so it compiles again. Tabs, dialogs, gifts, analytics, GPS setup and start-up checks must behave exactly as before.

The activity reaches into several shared helpers. Right now it calls analytics, experiment tracking, service checks and dialog creation through `((AppConfig.DataStore) null)`. Those are instance-style calls on a null reference, so they only work if the methods are static. It also reads Settings2 fields named `features`, `gpsActive` and `orientation`, and calls `Settings2.getPrefs()`. From AppUtils it uses `camerasTabEnabled`, `freeVersion.get()`, `setFlag` and `setUserProperty`. It imports `RunOnceHelper` from a util package and uses an `Analytics` class for one user property. None of these line up with how the helpers are organised now, so the file fails to compile.

The fix is to follow the helpers where they now live, not to add shims that keep the old names. AppConfig is now the remote-config and analytics facade, and its nested classes hold static helpers under the names callers use. So `AppConfig.DataStore.logEvent`, `trackExperiment`, `isServiceAvailable`, `normalize` and `createDialog` become plain static calls. User properties move to `AppConfig.setUserProperty`. Gift granting moves to `PrefsHelper.grantGift`, and the gift check becomes `PrefsHelper.instance.hasGift`. AppUtils exposes a `License` object, so the free-version check becomes `AppUtils.license.isFree()`. `Analytics.setUserProperty` took an int for Play Services availability. The AppConfig variant takes a string, so I wrap the status in `String.valueOf` and drop the `Analytics` import.

The renames of settings fields are mechanical but easy to get wrong by meaning. The alerts-tab flag at index 11 becomes `radarEnabled[11]`. The exit warning checks `backgroundTracking` instead of `gpsActive`. Orientation becomes `screenMode`, passed to `AppUtils.applyScreenMode`. AppUtils maps modes 0, 1 and 2 to unspecified, portrait and landscape, which looks like the same values the old orientation setting held. The cameras tab follows `AppUtils.hasCameras`, and the update flag is written with `setPreference`.

Two spots need care. First, the location request's fastest interval is now filled from `tracker.getTimeoutMs()`. I need to confirm in the tracker that this getter really returns the value the old fastest-interval getter did. If it does not, the GPS request would be built differently. Second, the "app_run_count" read used to go through the data store's prefs for the app context. It now uses `Settings2.getPreferences()`. That is only equivalent if both point at the same preferences file, which I still need to check. Otherwise the battery-optimisation warning would never show, or show too early.

The dialog builder has also changed shape. `params.style` becomes `params.closeMode`, still set to 2. `setMessageText` and `setButtonText` become `setMessage` and `setButton`. The separate `params.showIcon = true` goes away. The builder already has `setImage` with the battery-saver drawable, so I expect the image still shows. I should check on a device that the power-save dialog keeps its picture. Separately, `RunOnceHelper` is imported from `app.radar.state`, matching the settings fragment, which already uses that package.

For tests, I want coverage of a few behaviours. Tab building should include the alerts tab only when `radarEnabled[11]` is set, and the cameras tab only when `hasCameras` is true. Back-press should show the GPS warning when background tracking is on. The Play Services user property should be recorded as the stringified status code. Each gift policy string should grant the same set of gifts as before through `PrefsHelper.grantGift`. A push-extras case with type "GIFT" should start `GiftAction` only when the grant succeeds. A quick check that the battery warning appears on the second run would also pin down the preferences-file question.